The video call screen misbehaves around pause, resume and permissions. After the call is covered by another screen and comes back, the video does not play, because the player has been released and the resume step holds it paused. The permission prompts for the camera and for saving screenshots probably never report back to this screen. A screenshot is attempted even when storage access is refused, and "saved" is shown with an ad even when the write fails. The video should play again after resume, and screenshots should depend on the permission and report the real result.

Today the call fragment stops the player in onPause and then releases it, yet leaves the released instance in playerHolder. A comment there claims onStart and onResume work on the same instance, but a released ExoPlayer cannot be prepared again, so coming back from another screen leaves a dead player. onResume makes things worse: it calls setPlayWhenReady(false) on every resume, and the comment in onStart notes that this runs after whatever onStart set. Even a healthy player ends up paused after any resume, and that includes the first resume after the call is answered.

I want onPause only to stop the player. onResume then calls prepare() and setPlayWhenReady(true) on the same instance. On first start the player is already prepared, and as I understand ExoPlayer, prepare() on a prepared player leaves it as it is. A stopped one goes back through buffering to ready. The player's release moves to onDestroyView, where it stays in step with the view that shows it. I could instead build a new player in onResume, but the holder, the surface wiring and the listeners all assume one instance for the view's lifetime, so keeping it alive and only stopping it is the smaller and more predictable fix. onResume also sets presenter.view back to this, because onPause unlinks it. Without that, state callbacks after a resume would not reach the fragment. The comments in onStart and onPause need new wording to match.

The permission prompts go through ActivityCompat.requestPermissions on the host activity. The result then probably lands in the activity and reaches the fragment's onRequestPermissionsResult only if the activity forwards it, which I still need to check. Calling the fragment's own requestPermissions sends requests 101 and 102 straight to this fragment. The ActivityCompat import then goes away. The incoming-call fragment has the same pattern and gets the same treatment. Request 102 currently calls takeScreenshot whatever the result. I'll call it only when grantResults is non-empty and the first entry is granted. A cancelled dialog can return an empty array, so the length check matters. Request 101 keeps its existing handling, where only the camera entry decides.

In takeScreenshot, a failed write is only printed. The success message and the interstitial still follow, and the stream is left open if compress throws. A try-with-resources block closes the stream on every path. On an exception I print the trace, show a failure message and return, so "Take screenshot are saved on store!" and showInterstitialAd run only after a saved file. The odd success text stays as it is, since this change is not about wording.

One edge case: onDestroyView reads presenter.playerHolder.player and releases it, but the holder keeps the released reference. If something creates a new view later, it has to set up a fresh player rather than reuse that one. Whoever builds the player in the view setup needs to be checked for that. Clearing the view cache after release stays as it is.

The test should pin two things. Right after answering, once the progress bar is gone, the player is ready and getPlayWhenReady() is true, which the old resume logic broke. And after the shown activity is paused and resumed, the same player gets back to STATE_READY with play-when-ready set before the cam toggle and screenshot steps run. The screenshot part of that flow should still see the saved message and the rating prompt at the end of the call.